Every list screen builds its divider decoration with the bare number 1 as the orientation argument to DividerItemDecoration2. A reader has to guess what that 1 means. The calls should state the vertical orientation by name, so the intent is clear and stays consistent across screens.

In this activity, and in about eight other screens that set up a RecyclerView, the divider is created as DividerItemDecoration2(this, 1) or DividerItemDecoration2(getContext(), 1). The second argument is probably an orientation, and the lists next to it use LinearLayoutManager with a vertical orientation. So the 1 is meant as "vertical", but nothing at the call site says that. Someone editing a list could easily pass a different number. I want to replace the literal with LinearLayoutManager.VERTICAL. That constant is already used right beside the call here, and it is the framework's own name for the direction.

This should change only readability, not behaviour. The part I still need to check is inside DividerItemDecoration2. I have to confirm that its orientation check compares against values equal to LinearLayoutManager's, and that VERTICAL equals 1 in the version we build against. If the class defines its own constants, it may be better to use those instead. I'll apply the same substitution at every call site, whether the context passed is this or getContext(). A quick visual check that the dividers still draw as horizontal lines between rows is enough.